Several screens break when data goes missing or cells get reused. If the second page of a program list fails to load once, it should be requested again the next time the user scrolls there. The detail screen should still open at the first episode when the watch history cannot be fetched, and an episode row should cope with a program that has no episode list at all. In the history lists, a reused cell must show its new entry correctly. After logout, the user-center header must stop showing the old account and expiry. Tests should cover each case.

Each of these failures comes from state that a failed request or an earlier bind leaves behind. I want DetailJobsTest to pin down each one, next to the code fixes, so none of them comes back. The test backend already lets me take the datacenter down with backend.Backend.datacenterDown. The other suites use that flag too, so I wrap every use in try/finally and reset it, and a failing assertion cannot leak the outage into later tests.

The paging test currently presses down once, sees P008 focused, then waits and presses down again to check the P003, P002, P001 ordering. I make page 2 fail on that first down. Focus should still land on P008, which shows that a failed page does not break navigation. Then I move up and down again, so the list asks for the page a second time, and I check the same ordering and that the poster loads. If the failed page stayed marked as loaded, or the request were never repeated, P002 would never appear and the index checks would fail. That is what I want to catch. The test only needs to show that the page is fetched again on a later scroll. It does not need to say exactly which key press triggers the fetch.

For the episode row, the existing check covers an empty episode list, where the label is "[1-0]" and the detail grid is empty. A list that is null is a different case, and code that loops over it would probably crash. I build the same empty bean, set its episode list to null, and expect the identical "[1-0] []" result. The row should treat null exactly like empty.

For the detail screen I take the datacenter down, boot P001, and wait for the episode range "31-37" together with the title "长城记". Today a failed history lookup probably leaves the screen waiting for a resume position that never comes. The screen should fall back to the first episode and carry on, and the test only needs the first range and the title to appear within the timeout.

The recycling problem is in HistoryOTTAdapter and UserCenterItemOTTAdapert. When an entry has no title, they set the title and frameLayout to GONE. When an entry has a title, they never set those views back to VISIBLE, so a reused holder stays blank. The untitled branch also keeps the old focus and click listeners, which would act for the wrong entry. I make the titled branch restore visibility and the untitled branch clear both listeners. In the test, both adapters get a blank entry (history "{}") and a titled one. For each adapter I create a holder at position 0, rebind it to position 1, and assert that the title and frame are visible.

UsercenterOTTAdapter has the same problem in its header. With a null topinfo it only switches the login and logout buttons, so tv_account and tv_expireTime keep whatever the last account put there. I make the null branch set the not-logged-in text and hide the expiry. The test binds an account with mobile "13907000001" and is_bind 1, clears topinfo, and rebinds the same holder. It then asserts that the number is gone and the expiry is not visible.